Java callers of our Moshi data classes, such as ServerCategoryData and the category, cover and frame models, must go through generated getters like getDiaryId(). We want these properties to be plain public fields from Java, so that Java call sites read them directly, the same way Kotlin code does.

Today each property in ServerCategoryData (diaryId, diaryName, cover, coverCategoryId, coverId, color, noteIdList, notebookIdList) is an ordinary Kotlin val. Kotlin compiles that to a private backing field plus a getter, so Java sees only getDiaryId() and the like. I want Java to read the field itself. The way to do that is to mark each constructor property @JvmField. That leaves the Kotlin side and the @Json names alone. I am applying the same annotation across the sibling models as well: CategoryCoverCategoryData and its Cover, CategoryConfigData, FrameDetailData with TextArea, Sticker and the mutable downloadUrl, and NoteFrameDetailData with its nested types.

The risk is any Java code that still calls the old getters. Once the fields are exposed, those getters are probably gone, so every Java caller has to switch to field access. Those callers still need a look. Default values on noteIdList and notebookIdList are unaffected. I also want to confirm the codegen adapters still build and still honour the defaults.

A test should pin this down. It should parse JSON that lacks noteIdList and notebookIdList and check the result. It should also round-trip a ServerCategoryData through the generated adapter, with Java code reading the fields directly.